The pinch/spread zoom step in the drive photo grid reads the album column count straight from local config, with its own portrait/landscape branch. Other parts of the app probably resolve the local span size elsewhere. The zoom step should use that same per-orientation value so the two stay consistent.

Right now getZoomColumnCount checks whether resources.configuration.orientation is ORIENTATION_LANDSCAPE. It then picks LocalConfig.getAlbumColumnCountLandscape() or LocalConfig.getAlbumColumnCount() as albumCount. A pinch subtracts albumCount from columnCount and a spread adds it. That branch copies a choice that SpanSizeConfig.getLocalSpanSize already makes from a landscape flag. If the two ever differ, for example in defaults or how a stored value is read, the zoom steps stop matching the grid's real span unit. So I pass the landscape boolean to SpanSizeConfig.getLocalSpanSize and drop the inline branch. I keep the orientation test and the pinch/spread math the same.

I still need to check that getLocalSpanSize(true/false) returns the same values the LocalConfig getters return today. I also need to confirm that SpanSizeConfig is imported here and that LocalConfig is still used elsewhere in the file. A test should cover both orientations and both gestures. With the KDoc example of 12 columns and a span of 4, pinch should give 8 and spread should give 16.